BLE writes sometimes stall for the full 10-second watchdog and then drop the connection, even though the peripheral acknowledged the write. That happens when the write result comes back before the worker thread starts waiting. Also, when a chunk keeps failing to write, the send routine gives up silently, so whoever queued the request never hears back and may wait forever. Separately, a request that keeps timing out looks like it can be resent without limit. Writes should finish as soon as the result arrives, failed sends should report failure to their callback, and timeout retries should eventually run out.

The blocking write calls mBlueToothInstance.writeCharacteristic and only then enters synchronized(mWriteWait) and calls wait(). The result handler sets mWriteState outside the lock and then calls notifyAll under the same lock. If the result lands between the write call and the wait, the notify wakes nobody. The thread then sleeps until mWriteWaitRunable fires and disconnects. That is the classic lost-wakeup race. I'll add a done flag that I clear under the lock before issuing the write, set under the lock next to notifyAll, and check before waiting. A plain timed wait would only shorten the stall and wouldn't remove the race. OnBluetoothStateChange and RemoveAllRequest also wake this wait. I need to confirm they go through the same notifying method, so they set the flag too. Otherwise a wake that comes early from those paths could still be missed.

In the chunked send loop, when the retry index reaches 2 the method just returns, and the WriteData callback is never called. I'll post callback.back(2) on mHandler before returning, guarded by a null check. Posting keeps the callback on the same thread callers probably expect. I still need to check that 2 is the code callers already treat as failure.

After the last chunk, the code resets data.retry to 0 along with sendTime. CheckTimeout probably uses retry to cap resends, so resetting it on every send means the cap is never reached. Dropping the reset lets the count build up across resends. I should check that new requests start at 0.

Tests should pin down three things. A write whose result fires synchronously inside writeCharacteristic returns right away with that state. A chunk that keeps failing produces exactly one failure callback. A request that never gets a response stops being resent after the retry limit.